The neighbourhood scan in OffEffect names its loop counters offsetX1, offsetY2 and offsetZ3. These names suggest offsets when the values are absolute world coordinates, and the trailing digits mean nothing. That makes the block-conversion logic harder to read and review, and the same scan in OnEffect and MeltEffect uses the same awkward names. The loop variables should get short, clear names that read as neighbour coordinates. The names should match across these effect blocks, and behaviour should not change at all.

Right now OffEffect walks every position from x - range to x + range on each axis, with range set to 2. At each position it reads the block id again with method_1776. A field_1891 block becomes field_1864, and its metadata is read through method_1778 first and written back afterwards. A field_1892 block is set to 0. A field_1851 block gets class_421.method_1403 called with false. The counters offsetX1, offsetY2 and offsetZ3 are used everywhere, and with the numbered suffixes the lines are long and noisy. The numbers look like part of the meaning, but they are not.

I'll rename them nx, ny and nz, short for neighbour x, y and z. This is a rename only. The loop bounds, the order of the three tests, the separate id reads and the metadata handling all stay the same. I'm not pulling the id into a local variable, even though that would shorten the lines further. The existing comment says each test re-reads the id so that a block changed by an earlier test in the same pass is seen in its new form. Caching the id would break that. OnEffect and MeltEffect have the same triple loop, so I'm renaming their counters to nx, ny and nz too. In OnEffect, the comment about the fill spot landing at y + 3 mentions the counter by name, so it has to say ny afterwards. Otherwise the comment points at a variable that no longer exists.

Behaviour doesn't change, so the test should stay simple. Set up a 5 by 5 by 5 cube containing field_1891 blocks with metadata, a field_1892 block and a field_1851 block, and trigger the effect. Then check that the field_1891 blocks become field_1864 with their metadata kept, the field_1892 block becomes 0, and nothing outside the cube is touched. The results should match what the code produces today.